In the QQ login activity, the IUiListener callbacks use parameter names p0 that say nothing, which makes the login-response handling hard to read and maintain. Give each parameter a name that says what it holds, with login behaviour left exactly as it is now.

The loginListener object in PhoneNumberLoginActivity overrides IUiListener with parameters named p0. In onComplete, p0 is checked as a JSONObject and passed to QQInfo.getQQInfo. It is also interpolated into the printlnDebug message. In onError it is an unused UiError, and in onWarning it is an Int passed straight to toast. The name gives no hint of what the value is, so I rename them to response, error and code. Because Kotlin overrides match by position and type, renaming parameters changes no behaviour. Kotlin may warn about overriding with a different parameter name than the Java supertype declares. That only matters for named-argument calls, and nothing here calls them that way.

This is pure cleanup, so there is nothing new to test. A check can confirm that the listener still parses a JSONObject response and still shows the same toasts for error, cancel and warning. In the same spirit, AboutUsActivity switches from getApplicationContext() to the applicationContext property.